The payment result codes that callers receive ("9000" success, "4000" exception, "4006" failure, "6001" user cancel, "1000" invalid parameters, "6000" update needed) are written as bare string literals all over the payment screens, the controller, the result handler and the V-coin payment. Nothing ties a literal to its meaning or keeps the copies in step, so a typo or a one-sided edit would quietly send integrators a wrong code. I want each code defined once under a clear name and used everywhere. The values callers see must not change.

Right now PaymentActivity builds its outcomes from raw strings. The cancel path calls failForPay with "6001". The exception handlers pass "4000" with the bbk_pay_sys_error text. The parameter check passes "1000". Success bundles put "9000" under result_code. The fallback after a returned result compares orderInfo.getResult_code() against "9000" and otherwise reports "4006". The same literals appear in DetectPayResultActivity, which sets and compares result codes, and in PaymentHandler, RechargeChoiceActivity, PaymentActivityController.failByUPdate ("6000") and VcoinPay, which appends "#9000" or "#4000" to its callback message. The only link between a code that is written in one class and read in another is that both sides happen to type the same characters.

That is the real problem. DetectPayResultActivity writes "9000" or "4006" into orderInfo, and PaymentActivity later checks for "9000". If either side drifts, success gets reported as failure and nothing catches it. Named constants in Constants, which already holds getErrorMsg, make that link explicit. I plan to use RESULT_CODE_SUCCE, RESULT_CODE_OCCUR_EXCEPTION, RESULT_CODE_FAIL, RESULT_CODE_GIVE_UP, RESULT_CODE_INVALID_PARAM and RESULT_CODE_NEED_UPDATE. I still need to check whether Constants already defines any of these and, where it does, that each holds exactly the old literal.

I thought about an enum instead. The codes travel as Strings in Bundles, go into orderInfo.setResult_code, are joined into "msg#code" strings, and are passed to getErrorMsg, so an enum would force conversions at every boundary for no gain. Plain String constants slot in with no change in types or behaviour.

This is a pure renaming, so every call site has to keep the exact code it reports today. That includes the branch where the server result is "fail". It reports the exception code with the message looked up for the failure code, and I leave that pairing as it is, since changing it is outside this scope. The comment above the cancel path describes "6001" against "4000"/"4006", and it still reads correctly. Some values are not ours and must stay literal: the server respCode "200" in VcoinPay, and codes the server passes through, such as 3006 or 4006 in resp_code, are appended as received.

Beyond the activity, the other files need matching edits. PaymentHandler and RechargeChoiceActivity need a new import of the Constants class. VcoinPay's concatenation becomes "#" plus the constant. DetectPayResultActivity needs both its setters and its "success"/"fail" decision switched over. Switching only one side would still work while the values match, but it would defeat the purpose. I also need to grep for any leftover bare "9000", "4000", "4006", "6001", "6000" or "1000" in the payment code.

A test should pin each constant to its old literal value, since callers depend on those strings. It should then check the result bundle for each outcome: result_code for success, the code and message for cancel and for the returned-result fallback, and the invalid-parameter early return. The DetectPayResultActivity round trip should also be covered: a successful detection sets the success code, and PaymentActivity then returns RESULT_OK with transNo and pay_result true.